The recharge screen does not build. Its two lists, the prize list and the horizontal price list, construct their layout managers without a Context, which those constructors require. The shared runnable that dispatches deferred work by number is also imported under a name the code no longer resolves. The screen should compile and lay out its lists again.

In RechargeActivity, prizeRecycler gets a LinearLayoutManager built with no arguments. priceRecycler gets one built from an orientation and a reverse flag only. Both forms leave out the Context that LinearLayoutManager needs. The same mistake appears elsewhere: DemandAddActivity passes only a span count to GridLayoutManager. I'll pass each RecyclerView's own getContext(). That is always available here because the views come straight from findViewById. It is better than passing `this`, since it matches how the other screens are being fixed. The horizontal orientation and the false reverse flag on the price list stay exactly as they are.

The pendingTask field is typed as DispatchTask, and its import sits in app.map. Across the project that runnable is now referred to as Callback. DelayedPushTask, CartNumberChangeTask, PlayShopFramView and the live activities all construct it with an owner and an integer code, so I only retype the field and its import here. Any place in this file that assigns pendingTask still needs a look to confirm it builds a Callback. A check should pin down that the activity compiles, that the price list scrolls horizontally, and that the prize list scrolls vertically.